The request body panel no longer matches the rest of the app. It still refers to the old body-kind enum, with its upper-case names like JSON, FORM_URL_ENCODED and FILE, and to the old editor code-language type. The domain model's request body kind and the response viewer's body format type have moved on, so the panel does not line up with them. The panel should build and behave as before against the current types: the same kind labels, the same auto-detect behaviour, Format and Minify enabled only for JSON, XML and HTML, the multipart field editor, and the same syntax highlighting choice.

Today this panel imports `BodyKind` from the domain model and `CodeLanguage` from the editor feature. It uses the upper-case entries throughout. `autoDetectKinds` lists NONE, JSON, XML, HTML, TEXT, GRAPHQL and FORM_URL_ENCODED. The Format and Minify buttons are enabled only when the body is not blank and the kind is JSON, XML or HTML. A MULTIPART kind swaps the text editor for the key/value panel. `kindLabel` maps every kind to a string, and `codeLanguageOf` picks Json, Xml or Html highlighting and falls back to PlainText for everything else.

The model now exposes the request body kind as `RequestBodyKind` with PascalCase entries, and FILE is called `FileUpload`. The formatting helpers this panel calls, `detectBodyKind`, `formatBody` and `minifyBody`, work with `RequestBodyKind`: `detectBodyKind` returns it, and `formatBody` and `minifyBody` take it. The highlighting type the panel should use is probably the response feature's `BodyFormat`. So every reference here has to move to the new names, or the file will not compile against the model and the formatters.

I could rename every `BodyKind` in the file to `RequestBodyKind`. Instead I'll import `RequestBodyKind as BodyKind` and `BodyFormat as CodeLanguage`. That keeps the function signatures and local wording in this file intact, so only the enum entry spellings change. The aliases are file-local, so they don't leak. The cost is that a reader sees `CodeLanguage` where the real type is `BodyFormat`, but the import line makes that plain. I need to confirm that `BodyFormat` really has `Json`, `Xml`, `Html` and `PlainText` members. I also need to check the callers of the public `bodyCodeLanguage`, because its return type changes underneath them.

The entry mapping is one-to-one. NONE becomes None, JSON becomes Json, XML becomes Xml, HTML becomes Html, TEXT becomes Text, BINARY becomes Binary, MULTIPART becomes Multipart, FORM_URL_ENCODED becomes FormUrlEncoded, GRAPHQL becomes GraphQl, and FILE becomes FileUpload. `kindLabel` is a `when` with no `else`. That is useful here: if `RequestBodyKind` has an entry this panel doesn't know about, the build fails rather than silently mislabelling it. `codeLanguageOf` keeps its `else` to PlainText, so GraphQl, FormUrlEncoded and the rest still get plain highlighting. The auto-detect set should still leave out Binary, Multipart and FileUpload, so picking one of those by hand is not overridden when the user edits text. The Format and Minify enablement set stays Json, Xml and Html. That matches `formatBody` and `minifyBody`, which return null for any other kind, and the panel already drops a null result instead of clearing the body.

Other code probably references the old enum or the editor's `CodeLanguage` too. That includes the view model's body handling, persistence and the request sending path, and each still needs a look. I'll also check that the string keys used here, such as `kindNone`, `kindText`, `kindBinary`, `kindFile` and `multipartFields`, still exist on the localized strings.

The formatting behaviour itself is covered by the formatter's own tests: detection, JSON and markup Format and Minify, and null for text that isn't of its kind. For this panel, a test should pin down that `bodyCodeLanguage` maps Json, Xml and Html to the matching highlighting and everything else to PlainText. Ideally it should also check that each kind gets a non-empty label. That catches a mapping slip such as FileUpload ending up with the wrong string.